In the JD express interstitial adapter, an ad that loads but then fails to render, or renders a null view, still counts as loaded. The framework can then try to show an overlay that does not exist. Separately, when the activity is finishing, onFinishClearCache returns early without destroying the feed ad or removing the overlay, so the ad object outlives the activity. The wanted outcome is that a failed render leaves the adapter not loaded, and that clearing the cache always releases the ad and its overlay, including during activity finish.

Right now isLoad is set by onLoadSuccess and cleared only at the start of a request and in onFinishClearCache. The render callback reports notifyRequestAdFail in two cases: when the rendered view is null and when the render-failure callback fires. Neither case touches isLoad. So after a render failure the adapter still says it is ready, yet intersRootView was never built for this ad. I'll clear isLoad in both failure branches, just before the failure is reported, so readiness matches what can actually be shown.

onFinishClearCache returns early on ctx == null || isFinishing(). The finishing case is exactly the one where the ad must be torn down, so that guard leaks feedAd. I'll keep only the null-context check. The release code still runs inside the existing run() block. The sibling adapters are dropping the same isFinishing guard in their onFinishClearCache, which keeps this consistent.

The cleanup also calls removeAdView but keeps intersRootView pointing at the old overlay. A later startShowAd could then reattach a stale view. I'll null intersRootView after removeAdView, inside the feedAd != null branch, and update the field comments for both fields. It is an edge case that the overlay is dropped only when feedAd exists. That matches the current structure, and I'm not widening it.

Tests should check three things:
- After a render failure or a null view, isLoad is false.
- onFinishClearCache on a finishing activity destroys feedAd and sets both feedAd and intersRootView to null.
- A second onFinishClearCache call is harmless.